The game-start test builds the home screen straight from Robolectric after faking a signed-in state. That skips the real path a user takes through the launcher and login to reach home. The test should instead start as a real user coming through the launcher, as the other home-screen tests are being moved to do. It should still check node picking, queueing and opening the game screen, with the user given some free play time.

Right now `startPicksNodeQueuesThenOpensTheGameScreen` calls `AppTestSupport.signedIn()`, sets `AppBackendRoutes.state().freeMinutes = 60` and then builds `EldeTecMainActivity` directly with `Robolectric.buildActivity(...).setup()`. The home screen never comes from the launcher's login, so the test can't catch breakage on that path. HomeTest, NoticeTest and StoreTest are moving to `LauncherUser`, so this test should follow. I'll create a `LauncherUser` with its own phone number, distinct from the ones the other tests use, then `launch().until(EldeTecMainActivity.class)` and take the home activity from `user.current`.

The catch is the free minutes. A new user has no play time, and by the time I hold the user the home screen has already loaded its balances. So I set `user.backend().freeMinutes = 60`, then call `leaveAndReturn()` so the screen reloads and shows the new value. I also wait for `tvHpFreeLeftTime` to read "60" before going on. Otherwise the game start might run against a stale zero balance and the test would be flaky. `playersAhead` and `SpUtil.setOptimalNode(false)` stay as they are, and the bound-service setup now uses the launcher's home. The method needs `throws Exception` for the launcher calls.